KtvMatchView no longer builds against the current seat views and helpers. The callback each of the six seat views expects allows a missing room model or missing seat data, but the view's own click handler needs both, so passing the handler straight through fails. The help-page link also relies on an encoding helper that is not available here. The view should build again. A seat click with no room model or no seat data should do nothing. The help link should still carry the inner URL, with its height and mask parameters, as one encoded value.

In setUpContext I store the model and lifeScope, then hand clickOption directly to setUpContext on each of the six user views from getUserView. The seat view's parameter is probably a QuadFunction of a nullable LiveRoomViewModel, a String, a nullable RoomChatMic and an Int, returning Unit. clickOption wants a non-null model and mic, so the types don't line up. I could widen clickOption to accept nulls, but then every place that supplies it would need its own null checks. A small adapter at this one call site is simpler. It forwards to clickOption only when both the model and the mic are present, and passes the String and Int through unchanged. Otherwise it does nothing, because a click with no model or no seat has nothing to act on. I'll write it as an explicit object implementing QuadFunction rather than rely on lambda conversion to that interface. updateForDevice still runs after the loop, once per call.

For ktvMatchDescUrl, the inner help address, with its &height, &bottom_mask_enabled and &hide_close parts, has to be encoded as a single value so those parameters stay with the inner URL and don't attach to the local link. I'll use the urlEncode string extension from the utils package in place of WebViewLauncher.encodeUrl. I still need to check that it percent-encodes & and = the same way.

A test should check that decoding the url parameter of ktvMatchDescUrl gives back the full help address with all three parameters. It should also check that a seat click with a null model or a null mic never reaches clickOption, and that a click with both present forwards all four arguments as given.